Tapping Share on a post card today only hands the post on as plain text, the caption plus the author's name, even when the post has an image. People want to share what they see: the post's picture as a watermarked card, so the share shows the actual content and credits its source. Text-only sharing should stay for posts that have no image.

In renderPostCard, the onShare lambda first runs PostActionTask in mode 1, which records the share. It then calls viewModel.shareAsText(context, caption, post.getAuthorName()) synchronously. That call only ever sends text, so any image is lost. I keep the PostActionTask call as it is and replace the text hand-off with a call to sharePost, passing viewModel, post, an empty string, context, the author name and the caption. sharePost is a suspend function in ModerateEditCoroutineKt, probably because building a watermarked card means loading and drawing the image off the main thread. So I launch it with CoroutineBuilders.launch on the view model's scope rather than the composition's. That way the share outlives recomposition, and the lambda still returns Unit straight away.

I still need to check that sharePost falls back to text when the post has no image, since the doc comment will promise that. I also need to check what its empty-string argument means. The KDoc above renderPostCard has to describe the new Share behaviour and mention the more button's postMenu. A test should pin down that a post with an image produces an image share with a watermark, that a post without one produces the same text as before, and that the share count is recorded in both cases.